Screens that sell items each build their billing helper through an unclearly named internal helper. They also read the Google Play store identifier through a different accessor in each screen. Purchase screens should all get their billing helper one consistent, readable way, so billing setup is predictable and easy to maintain.

Today LorroVioFragment's onCreate creates the skus list and then assigns billingClient with n4_2.c(ReleaseConfigurations.Store.GOOGLE_PLAY.getBillingType()). n4_2 is imported from a com.google.android.gms.internal.play_billing package, and its name says nothing about what it does. Other screens pass different accessors to it: getId, h, getKey, storeId, storeName. PremiumPurchaseDialog uses yet another helper, j_2.d with getCode. Nobody reading this can tell whether all these calls produce the same thing.

I'll route every screen through BillingManagerFactory.create, one factory in our own billing package, and pass GOOGLE_PLAY.paymentProviderId everywhere. That gives one entry point and one identifier in place of a scattered set of accessors. I am not patching each accessor one by one. The order stays the same, so billingClient is still assigned in onCreate right after skus, before refreshData uses both. The internal import goes away. The other purchase screens, in both Java and Kotlin, change the same way. A test should check that every screen gets the helper from the same factory with the same provider id, and that onCreate assigns it.